Several classes declare a second static logger field that is only an alias of the class's own `log` field, under names like `debugLog`, `logger`, `errorLog` or `logInfo`. This makes it look as if separate loggers exist and clutters each class. Each class should log through its single `log` field with unchanged messages and levels.

In AssignmentsController, `debugLog` is assigned straight from `log`, which is `LogManager.getLogger(AssignmentsController.class)`. Both names therefore point to the same Logger instance. The only uses are the two debug calls written when accounts are assigned or unassigned for the current user and the accounts cache is flushed. The alias adds no separate category and no separate configuration. It only suggests one exists, which could mislead someone who tries to tune debug output on its own.

I could keep the alias and document it, but the cleaner fix is to delete the field and point both calls at `log`. The message text and the debug level stay exactly the same, so output and routing do not change. The same pattern recurs across many controllers and helpers, so I'll apply it project-wide. Some of those alias fields are probably never used at all. After the change, the thing to pin down is that each class compiles with no leftover reference to its removed alias, and that the logged messages are unchanged.